The home header adapter creates its bold title row through an unclear helper layer, ViewHelper's view factory and the applyPadding extension, instead of plain Android APIs. I want it built with standard framework and AndroidX calls, as other adapters and rows are moving to, so it reads plainly and no longer depends on that helper.

Today onCreateViewHolder asks ViewHelper.viewFactory(context) to createView a TextView with a context from ViewHelper.wrapContext(context, 0), casts the result, and pads it with applyPadding(10). A wrapper with theme 0 probably adds nothing, so constructing TextView(context) directly should give the same view. The rest of the setup stays as it is: the id is View.NO_ID, text size is 15f, gravity is centre-vertical, the typeface is bold, the colour is R.color.mine_shaft, and the optional init callback still runs last so callers can override these. The cast to TextView becomes redundant, but it is harmless, so I leave it.

For padding I use AndroidX updatePadding(left = 10.dp), with the dp extension from com.common.anko. This is the one place where behaviour could drift. I still need to check what applyPadding(10) actually did, both its units and which sides it set, so the header's indent matches the old layout. Other rows such as BookDetailHeader, LessonHotspot and LiveHotspot are dropping ViewHelper in the same way. A test should check that the row is a TextView with a left padding of 10dp in pixels, bold text and the mine_shaft colour, and that the init callback's changes win over these defaults.